The AuthManager class spells out `java.util.concurrent.CompletableFuture` in full at many call sites: registration, login, password change, password reset, recovery-key checks, recovery with a new password, and forced recovery. The long prefix makes already dense asynchronous chains harder to read. It is also inconsistent with how the rest of the class refers to types. I want every one of these call sites to use the short `CompletableFuture` name. Behaviour, threading and results must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now AuthManager builds most of its flows on CompletableFuture. At each entry point the type is written with its full package path. This happens in the registration path when findByIdentity finds an existing account or kicks off seal generation and hashing. It happens in the login submit that verifies the password on cryptoExecutor, in the current-password check, in the password-hash step, in the three-way recovery check, in the recovery new-password flow, and in the forced-recovery branch. The code works, but the fully qualified name adds a lot of noise to lines that already carry lambdas, executor arguments and explanatory comments.

There is no bug behind this. The need is purely about reading the code. When every supplyAsync and completedFuture call starts with a package prefix, the part that matters gets pushed far to the right: what runs, on which executor, and what result record is produced. In the recovery check, for example, three return branches sit close together. They return a RecoveryCheckResult with null and flags, one for a lockout, and one that calls recoveryKeyService.verify. Shorter calls make it easier to compare these branches at a glance.

The approach is simply to refer to the type by its simple name. That depends on the file importing java.util.concurrent.CompletableFuture. I need to check the import block. If the import is already there, and method signatures in the class that return CompletableFuture suggest it probably is, nothing else is needed. If it is missing, I add that single import at the top of the same file. I choose an explicit single-type import, not a wildcard on java.util.concurrent. A wildcard could quietly bring in names that clash with the plugin's own classes, and a single import keeps it clear where the type comes from. I also need to confirm that no project class named CompletableFuture sits in the same package or is already imported. If one did, the short name would resolve to the wrong type, or compilation would fail as ambiguous.

The edit has to be mechanical. Every argument stays the same: the lambdas, the cryptoExecutor passed to supplyAsync, and the result records RegistrationResult, RecoveryCheckResult and ForcedRecoveryResult with their exact constructor arguments. The surrounding comments stay as well. Some supplyAsync calls open a multi-line lambda, such as the ones that generate a SecuritySeal, hash the password and create a raw recovery key. Only the receiver of the call changes there. I keep the existing continuation indentation so the chain still lines up with the thenCompose and whenComplete calls that follow. That keeps any later review focused on meaning rather than whitespace.

Edge cases are limited to name resolution. Static-method calls on a simple name resolve the same way as fully qualified ones once the import points at the same class. So the compiled behaviour should be the same, including which executor each stage runs on and where exceptions propagate. For instance, the current-password check's whenComplete still treats a thrown exception as a wrong password. I also scan the rest of the file for any remaining fully qualified uses so the class ends up consistent, not half converted.

Tests do not need new assertions, because behaviour is meant to stay the same. The main check is that the project compiles cleanly. After that, the existing tests around registration, login, password change, recovery and forced recovery should pass as they did before. If those flows lack coverage, a useful test would confirm that a recovery attempt during a lockout returns a failed check without calling recoveryKeyService.verify. That pins down one of the branches touched here.